The custom list adapter behaves correctly, but its names mislead anyone reading it. The field meant to hold the full, unfiltered list is named as if it held the displayed items, which is the opposite of what it does. The constructor argument is really a layout resource ID but is called a view. Local names still talk about "words" and "Miwok" even though the adapter shows generic items. Please rename these to match what they actually hold and drop any clutter that adds nothing. Behaviour must stay exactly the same.

The adapter keeps two lists. mItems is what getCount and getItem read, so it is what the list shows. The second list is copied from mItems the first time performFiltering runs, and every later filter pass reads from that copy. So the second list is the complete set of items and never a filtered one. It is currently named mDisplayedItems, which suggests the opposite. Even the class comment has to explain that it is "the full list". The int passed to the constructor is handed to LayoutInflater.inflate, so it is a layout resource ID, but it is stored as mView. In getView, the current element is called currentWord and its text view is called miwokTextView. Those names probably come from a tutorial and say nothing about this adapter's items.

Nothing here is broken. The cost is that a reader has to think against the names. Someone touching the filter could easily assume mDisplayedItems mirrors the screen and update the wrong list. So I plan to rename only, with no change to logic. The backing copy becomes mAllItems, the layout field becomes mLayout, and the constructor parameters become items and layout. The locals become currentItem, textView and filteredItems. FilteredArrayNames also breaks the usual lower-camel-case rule for locals. I will update the class comment and the comment in publishResults so they use the new field name.

While I am in getView, I also want to drop the explicit casts to TextView and ImageView on findViewById. They are redundant only if the project compiles against an SDK where findViewById is generic, so I need to check the compileSdk setting before relying on that. If it is older, the casts have to stay. I am deliberately not restructuring anything else, such as adding a ViewHolder or changing how the snapshot is taken. Doing that in the same change would hide real behaviour changes inside a rename.

mItems and the backing list are public fields. Renaming the backing list breaks any caller that reaches into it directly. I need to search the project for references to mDisplayedItems and mView before renaming. I expect none, but I should confirm rather than assume. The constructor's parameter names do not affect callers, so the argument order and types stay as they are.

Existing behaviour has to survive unchanged. The snapshot is still taken only once, so later changes to the list passed to the constructor are still invisible to filtering. A null or empty query still hands back the snapshot object itself, which means mItems and the backing list become the same object after such a query. Matching is still a case-insensitive prefix test in the default locale, so "ch" matches "Channel" but not "Next Channel". In getView, the image with id image is still hidden with GONE when the item has no image. The text view, title and image1 are each still bound only if present in the layout.

A test should pin this behaviour down so the rename can be shown to be neutral. With a few items, a prefix query should return only the items whose string starts with that prefix, ignoring case. An empty query should restore the full list. Filtering twice in a row should still work from the original snapshot rather than from the previous result. A getView check with the default layout should confirm the text is set and the image visibility follows hasImage.